The base activity still treats the app's content repository as if it were always the TV EPG repository. When loading the screen list it casts `getApp().repository` to `ITveRepository`, which ties the activity to that one implementation and fails with a cast error if a different repository is configured. Local names such as `epg` and `epgList` repeat that assumption. The activity should work with whatever repository the app provides, and its naming should reflect a general repository of media items, not an EPG.

Right now `loadScreenList` takes `getApp().repository`, casts it to `ITveRepository` and calls `observeItems()` on the result. `observeCurrentMedia` and the springboard branch of screen creation use the same repository without any cast, calling `observeCurrentMedia()` and `getItem(...)`. So the cast in `loadScreenList` looks like the only thing tying this activity to the TV-specific interface. I still need to confirm that `observeItems()` is declared on the repository's own type and not only on `ITveRepository`. If it is, I can drop the cast and call it directly, and the `ITveRepository` import is no longer needed.

I considered swapping the cast for a safe cast with a fallback, but that would quietly produce an empty screen list for other repository types. Calling through the general type is simpler and accurate. The cast used to fail loudly when the repository was missing, so I use `!!` in `loadScreenList` to keep that: a null repository still throws there. That matches the springboard branch and its comment about `!!`. `observeCurrentMedia` stays null-tolerant through `?.let`, and its chain of `observeOn`, `subscribeOn` and subscribe is unchanged. For consistency I rename `epg` to `repository` everywhere and `epgList` to `items` in `onNext`.

A test should pin down two things. First, a repository that is not an `ITveRepository` but emits items from `observeItems()` still fills `screenList`. Second, the springboard path still resolves a `MediaItem` from `getItem`.